In NoticeActivity, when the result is not a success, the app can crash or fail to show the alert dialog. The dialog is built and shown off the main thread. Users should reliably see the alert with its OK button and its transparent window background instead of a crash.

In the else branch of this callback, the code builds an AlertDialog.Builder on mActivity, sets a positive button, creates oAlertDialog, makes its window background fully transparent with a ColorDrawable(0), and shows it. This callback probably runs on a background thread, such as a network or async handler. Android requires dialogs to be created and shown on the UI thread, so this path can throw or misbehave. I should still check which thread actually calls this method. The success branch only calls mActivity.finish(), which is less sensitive, so I leave it alone.

The smallest fix is to wrap the whole dialog block in mActivity.runOnUiThread with a Runnable. The dialog setup stays exactly as it is, and I don't have to restructure the callback or add a Handler. Captured variables like mActivity must be final or effectively final to be used inside the Runnable, so that needs checking. A test should trigger the failure path from a background thread and confirm the dialog appears without an exception.